Several navigation settings do nothing today. Speed-warning thresholds in and out of town, automatic day/night switching, avoiding ferries, toll roads and highways, and "continue in free drive after the destination" can all be set in Settings, but routes and navigation ignore them. Arriving always ends navigation and drops the panel. The assist button on the navigation panel also always cycles through six levels, even on bikes with fewer stages, so it sends levels the bike does not have. Routing and navigation should follow the user's choices, and assist should wrap after the bike's own highest level.

Right now the logic manager builds the route settings from only the start, the destination and the route mode. It builds the navigation settings from only the navigation type. The navigation configuration object receives the speed thresholds, the day/night flag, the three avoid flags, the free-drive flag and the day and night styles through setters, but it has no way to read them back. So those values are stored and then lost. When the destination is reached, the code always calls stopNavigation(false). The assist step in nextTorqueLevel takes the next value modulo a hard-coded TORQUE_LEVELS of 6. That fits a dashboard with levels 0 to 5 but not a bike with fewer stages.

The configuration is already what the preferences fill and what gets handed to the logic manager, so I will give it read accessors. The route and navigation settings are then filled from those accessors in calculateRoute and startNavigation. Reading shared preferences directly in the logic manager would tie it to the app's settings screen and skip the carrier object that already exists. For arrival, I will branch on the free-drive flag. If it is set, I clear the current route in SKRouteManager, drop routeInfo and start navigation again through startNavigation with the third argument true, which probably means free drive; I need to check that. Otherwise I keep stopNavigation(false). The activity listener's onDestinationReached still fires first in both cases. Because the restart goes through the same startNavigation, the speed warnings and styles apply in free drive too.

For assist, the level count should come from the bike. The EbikeBuffer can probably report it through getTorqueLevels, which is likely set when the bike is configured on first run. Whether that accessor exists or needs adding still needs a look. It must never return 0, or the modulo throws, so I should confirm it defaults to a sensible count before first-run setup. The TORQUE_LEVELS constant and the old javadoc wording go away.

Tests should pin down two things. First, that choosing the speed-warning entries and toggling the check preferences changes the routing and navigation settings. The route's avoid flags should end up true. The navigation thresholds should match the picked percentages, and automaticDayNight should be off after the toggle, since the default is probably on. The day and night style file names should carry through. Second, that with free drive on, arrival still shows "Destination reached", hides the distance to destination and keeps the battery on the panel until the stop button is pressed. Separately, a bike set up as three-stage should send commands for levels 1, 2 and 3 and then wrap to 0.